Boolean properties on the content beans (fiction, anime, comic) are named inconsistently. Some read as nouns, such as favorite, newUpdate and end, while others already use the is prefix, such as isRecord and isSeries. The flags should all follow the is-prefixed Kotlin convention so callers read them uniformly.

Today FictionBean declares favorite and newUpdate as plain Boolean vars next to isRecord. FictionRepoImpl sets favorite from likeStamp equal to "Y". It sets newUpdate when the difference between now and the parsed openAt is at most 24 * 60 * 60 * 1000 ms. The anime and comic repositories have the same mix: favorite, end, locked, lastRead, vipTag and newTag. I am renaming the properties themselves to isFavorite, isNewUpdate and so on, rather than adding is-prefixed aliases or getters, because aliases would leave two names for one flag.

The logic stays exactly as it is. That includes comic's nullable end, which has to stay nullable as isEnd, and the history-stamp branch that leaves isRecord untouched when the stamp is null. Any callers, adapters or data-binding layouts that still use the old names probably need updating too. Because FictionBean is Serializable, anything that relies on its serialized field names still needs a look. A test should confirm that the renamed flags get the same values as before for "Y" and non-"Y" stamps.